When a statement runs without parameter binding, the prepared statement built for that run is closed twice on success: once inside the execution block and again in the cleanup block. It should be closed exactly once, whether the run succeeds or fails. A failure while closing should never be reported as a failed execution.

Both execution paths in WHPreparedStatement end with a finally block. When parameters is false, that block already closes prepStmt if it is not null and swallows any SQLException from the close. The success path also calls this.prepStmt.close() itself, right after the execution counters are updated and before whParameters is cleared. That means two closes on success. The inline close also has no guard: if it throws, the exception escapes the try body and is handled as an execution error, even though the statement ran and the counters were already bumped. Unlike the finally block, it also does not check for null.

I'm removing the inline close in both methods and letting the finally block be the single place where the per-execution statement is released. I'm keeping that block as it is and rewording its comment to say it covers the error path too. A test should check three things: with parameters off, the statement is closed exactly once after a successful run; it is still closed when execution throws; and a close that throws does not turn a successful execution into an error.